The message screen's view binding no longer matches its activity. The activity now holds its list in a field named `recyclerView` and handles taps in `onViewClicked`, but the binding still refers to the older member names. The build probably fails, and if it did compile, the back button and the five message tabs would not reach the activity's click handler. The binding should use the activity's current names for the list field and the shared click handler. The layout and its view ids stay as they are. Taps should behave exactly as before: debounced, and all six routed to the one handler.

The binding's constructor looks up the title, five count labels and the list, and assigns each to a field on `target`. The list comes from `R.id.rect_view` as an `XRecyclerView` and goes into `target.rectView`. Six views share one handler: `left_img` and `msg_tab1` through `msg_tab5`. Each gets a `DebouncingOnClickListener` whose `doClick` calls `target.onClick(p0)`. In `unbind`, the fields are set to null, including `target.rectView`, and each stored view has its listener cleared.

The problem is a name mismatch. The binding only works if every field and method it touches exists on the activity under that exact name. The activity probably now declares `recyclerView` and `onViewClicked(View)` instead of `rectView` and `onClick(View)`. That would leave this class failing to compile. I should confirm in the activity that `onViewClicked` takes a single `View`, because each `doClick` passes `p0` straight through and the handler tells the six views apart by id.

I could rename the activity's members back to the old names instead. But the activity is where the names are chosen, and this class only mirrors them. Going back would undo a rename someone made on purpose. So the binding follows the activity. The view id `R.id.rect_view` stays, because the layout is not being renamed. Only the Java field the view is stored in changes.

Several things go beyond the method calls. The description strings passed to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` are used in the error when a required view is missing. They should say `field 'recyclerView'` and `method 'onViewClicked'` so a failure names the real member. The inline comment about the six views sharing one handler and the class Javadoc both mention the handler by name, so they need the new name too. The null assignment in `unbind` has to clear `target.recyclerView`, or the activity keeps a reference to the list after unbinding.

Some things should not move: the six stored view fields such as `view2131493570`, the ids they are looked up by, the debouncing, and the listener removal in `unbind`. I also need to check whether anything else in the project still reads `rectView` or calls `onClick` on this activity. Any remaining use of the old names would break the same way.

A test should check four things. First, the activity and binding compile together. Second, after binding, `recyclerView` holds the view with id `rect_view`. Third, a click on each of the six views calls `onViewClicked` once, with that view as the argument. Fourth, after `unbind`, `recyclerView` is null and none of the six views has a click listener. If the test can inflate a layout that lacks `rect_view`, it should also check that the error message names `recyclerView`.